Several array names in KeyTables do not say what the arrays hold. keyModifiers actually holds per-key action triples of flags, last press time and key mask. modeFlags and modeNames describe string tables. Rename them so readers stop misreading how key handling and table loading work.

Draw.setKeyRepeat walks KeyTables.keyModifiers in steps of three. For each triple whose key mask at i + 2 shares a bit with keyMask, it sets or clears flag 4 in the flags slot at i. BitmaskScheduler uses the same triples for press, hold, repeat and release handling: flags, the time of the last press, then the mask. None of that is a modifier, so the name misleads. Strings has the same problem with modeFlags and modeNames, which really control and name the per-macrogroup .lng tables. I'm picking keyActions, tableModes and tableNames. This is a pure rename, so setKeyRepeat keeps its loop, its step and its bit logic exactly.

The declarations in KeyTables have to change along with every reader. Draw, BitmaskScheduler and Strings are the ones I know of, and I still need to search the project for any other reference to the old names. The compiler will catch anything I miss. There is no behavior change to test. The existing key-repeat and string-loading behavior should simply still work.